On the start screen, opening the user agreement from the consent popup and then coming back shows a second consent popup stacked on top of the one still open. Returning to the screen should simply show the popup that is already there, without adding another.

The start activity probably shows its consent popup from onWindowFocusChanged whenever focus is gained. Tapping the agreement link starts AuthWebVeiwActivity with an https url in the "url" extra. On return, focus comes back to the start activity and the same callback runs again, while the first popup is still open. The fix belongs in that focus path: it should show a popup only when none is showing, and not build a fresh one on every focus gain. Dismissing the old popup and making a new one would also stop the stacking, but the user's place in the dialog would be lost, so reusing the open one is better.

The test should drive exactly that sequence. It opens the agreement, checks the started intent, calls onWindowFocusChanged(true), and asserts with assertSame that latestPopup() still returns the original popup object. Then tapping tv_pop_btn_ok must still lead on to LoginActivity. Related cleanup elsewhere, such as a call-wait popup after destroy in the main activity, probably needs similar guarding.